When the Contacts entry is picked from the main navigation drawer, the toolbar does not say "Contacts". It keeps whatever title it had before, so users cannot tell which screen they are on. The Contacts screen should title itself "Contacts", as other entries do.

Picking the drawer entry at position 4 in MainActivity swaps in the contacts fragment. That fragment's onActivityCreated only wires up the list's item click listener and never sets a title, so the toolbar keeps the previous screen's title. The fragment extends ActionFragment, and that base class probably offers setTitle taking a string resource. Calling it with the existing menu_contacts string, which presumably already labels the drawer entry, keeps the drawer label and the toolbar title in step. Fixing it in the fragment, rather than in MainActivity's drawer handling, keeps the title with the screen it belongs to. It then holds however the fragment is reached, including after it is recreated.

In MainActivityTest I want a test that builds MainActivity, clicks drawer position 4, and reads the title straight from the R.id.toolbar Toolbar. It should assert the exact text "Contacts", so that a stale title fails the test.